Our shared helper classes are being renamed to match the naming convention used elsewhere in the codebase. `CollectionHelper` in the Android core util package becomes `CollectionUtils`. `StringUtil` in the common util package becomes `StringUtils`. A few members and packages change as well, such as the entry factory and the package of `ServiceException`. The link list fragment still refers to the old names, so it stops compiling once the rename goes in. It needs to point at the new classes and keep working exactly as it does now.

This fragment uses the helpers in four places. In `loadData`, `StringUtil.isNotEmpty(url)` decides whether an `ApiCall` is built at all, so an empty or missing URL leaves the list as it was. When the data comes back, `CollectionHelper.newList()` creates the flattened list of items across all groups and a separate list for each group. `StringUtil.isEmpty(label)` then swaps an untitled group's label for a single space. Once the helper classes are renamed, none of these references resolve, so the only work is to move the imports and call sites to `CollectionUtils` and `StringUtils`.

I am not adding compatibility shims or keeping the old classes as deprecated aliases. The other callers, such as `AnalyticsRunnable` and `ParseTask`, are switching straight to the new names, and one consistent naming scheme is the point of the rename. In this file the methods keep their names (`newList`, `isEmpty`, `isNotEmpty`). Unlike the analytics code, nothing here uses the renamed entry factory, so no call-site logic changes. I still need to check that `CollectionUtils.newList()` returns a mutable list, because both loops call `add` on it. I also need to confirm that `StringUtils.isEmpty` and `isNotEmpty` treat null the same way the old methods did. The URL guard and the single-space label fallback both depend on that.

Behaviour should not change, so the tests should pin down the existing contract. With an empty or null URL, nothing is queued and the list stays untouched. Groups of 2 and 3 items should still flatten to 5 rows in group order. A group with a null or empty title should still get the " " label. The rest of the project also needs a sweep for leftover imports of the old names, probably including other fragments not covered here.